When an officer picks a photo from the gallery for an encroachment request, some gallery apps hand back a content Uri whose media store row has no file path. The photo then fails to attach: it is not shown and the request has no image. Such photos should behave like any other gallery pick, shown on screen and kept for submission.

In SubmitIssueActiviy's gallery branch of the result handling, getRealPathFromUri looks up the media store path so the EXIF orientation can be read and applied. Its comment says a null cursor or an empty result raises an exception, which that branch handles only as a NullPointerException. A row that exists but has an empty path column gives back null instead. The orientation code then probably fails with some other runtime exception. The surrounding try only catches IOException, so that exception escapes, and the picked photo is neither shown nor stored in imagePath.

The orientation step is cosmetic, so a failure there should only skip the rotation and not lose the photo. I could add a null check on the returned path, but that covers one case and still relies on callers to know which exception each failure mode throws. I'll widen that catch to IOException or RuntimeException. That way a null path, a missing row and a null cursor all skip EXIF the same way, and the photo bytes, which still load from the Uri's input stream, carry on. The getRealPathFromUri doc comment needs updating to say this. The test should register a content Uri with an input stream and a cursor whose path column returns null. It should deliver that Uri as the gallery result, then check that tvChangePhoto is shown and that imagePath eventually becomes non-null.